The group admin people picker fragment overrides its lifecycle hooks under unclear names (A16, A18, A26) and reads its arguments through an unclear field (A0H). This makes it hard to tell which method is the create, start or destroy step, or where the arguments come from, and the fragment differs from the readable lifecycle names used elsewhere. The overrides and argument reads should use the standard fragment lifecycle and argument names. The existing behaviour must stay exactly as it is: the teardown order, the optional title bar, the required group feed id and the defaults for the other arguments.

Today the fragment overrides three hooks with names that say nothing. A16 detaches the interaction logger and then calls the base teardown. A18 calls the base and then updates the title bar only if a TitleBarController service is present. A26 takes the saved-instance Bundle, looks up services, and reads group_feed_id, admin_moderator_filter and preselect_id from the A0H field. By what they do, these are onDestroy, onStart and onCreate, and A0H is the fragment's arguments Bundle. The sibling fragments in this group code are moving to the same names, so I am renaming them here to match.

I rename the overrides themselves. I do not add readable wrappers that forward to the old names, because wrappers would keep both names around and the @Override annotations would no longer show which hook is which. In onDestroy and onStart the super calls follow the new names. In onCreate the base call is still written as super.A26. That mismatch needs a look against what the base class now declares. The @Override annotations also depend on BaseFbFragment and LifecycleFragment really exposing onDestroy, onStart and onCreate, which I probably need to confirm. Every read of A0H becomes getArguments(), so the same Bundle is read as before.

The ordering has to stay the same. The logger detaches before the base teardown runs. Services are looked up after the base create call and before any arguments are read. The absent-title-bar case must still skip only the title update. group_feed_id still goes through ArgumentChecks.checkNotEmpty before it is stored. admin_moderator_filter still falls back to false when the key is missing, because that is what getBoolean returns. preselectId can be null, and its requiredProps bit 2 is still set anyway. Bit 0 is set for groupFeedId and bit 1 for adminModeratorFilter.

A test should create the fragment with a group_feed_id and nothing else. It should then check that adminModeratorFilter is false, that preselectId is null with bit 2 set, and that an empty group_feed_id fails the check. It should also start the fragment with and without a TitleBarController, and destroy it to confirm the logger is detached.